The launch test only confirms that the launcher hands off to the main page and that the home fragment appears. It never checks what the first run is supposed to set up. A broken first run could leave the tables, the default tag tree, the cash wallet or the SMS import wrong or empty, and the test would still pass. I want it to confirm that the first launch leaves the database correct and that the home screen shows both accounts, with the imported account's number and balance. The test should also start from a clean state each time.

Right now the test runs the launcher and checks two things about the intent it gets back: that it targets MainPage and that it carries fromLauncher set to 1. Then it builds MainPage, idles the main looper for a second, and asserts that frag_P3 is visible and that the f_p3 fragment exists. After that it takes a screenshot. Whatever the first run does to storage goes unchecked, and so does anything the home screen actually displays.

First I need a clean starting point. AppMAn keeps a static current_dbstore. Robolectric gives each test a new application, so a store cached by an earlier test would probably still point at that test's database. I'll set it to null in pointAtServer, next to the server_url setup, so that the first run really is a first run.

After the launcher intent, I'll get the AppMAn through AnalyzaAPP.getAppMAn and query sqlite_master for tables whose names start with tbl_. The expected set, in name order, is tbl_acc, tbl_tag, tbl_transaction and tbl_users. LIKE treats the underscore as a wildcard, but no other table is likely to match, so I'll accept that.

For tags I won't hardcode a list. That would drift whenever someone adds a defTag string. Instead I'll reflect over R.string and use the naming rule. Names in group N end in _digits, and the _0 name is the head of the group. I replace the trailing _\d+ with _0. If the result is the name itself, the tag is a root and its parent column (index 2) must be "-1". Otherwise its parent must be the id (index 0) of the head's row, which I look up by the head's localized text. A defTag name without trailing digits is unchanged by the regex, so it is also treated as a root, which fits. I key the getTagAll rows by their name column. If two tags share a text they collapse into one key. The count check, defTags + 1, catches that and also catches any unexpected extra tag. The one extra is the tag for the wallet's opening transaction, "افتتاح حساب", which must have parent "-1".

For accounts, getAccAll should give the SMS-imported account first: type "b3", number "0101234567001" in column 2. The manual wallet comes second: type "manacc", name "نقدی" in column 3. The first transaction returned by getTransACCnc for the wallet's id should carry "100000" in column 7. These column positions match how I read the table layout, and I should double-check them against AccountDB and TransactionDb before relying on them. The account order is probably insertion order, which depends on the SMS import running before the wallet is created. If that ordering changes, this assertion breaks too. I'm accepting that because the order is part of what first run should produce.

On the home screen I'll use findViewsWithText on frag_P3 to find "نقدی", "0101234567001" and "1,275,000". Each missing string fails with its own text as the message. The balance check also covers the formatting with thousands separators, not just the raw value. All of this comes before the screenshot, so the image is only saved for a state that passed. The test needs imports for Cursor, Field, ArrayList, Arrays, HashMap and AnalyzaAPP. No production code has to change for it.